When a form laid out with GpLabeledComponent.layout mixes bordered rows and plain one-line rows, a bordered row's label width can set the shared label column. The plain rows' widgets then sit further right than they should. The shared width should come only from the unbordered one-line rows, so that plain labels line up tightly.

Right now layout makes a first pass over the form and takes the largest labelWidth among every row whose oneline flag is true. Then it assigns that maximum to every one-line row and stacks the rows from y with a gap of 2. A bordered row counts toward the maximum too, even though its label is probably drawn differently, likely as part of the border rather than in the label column. So a long bordered caption stretches the column for all the plain rows. I am adding a !bordered test to the measuring pass only, so the maximum comes from unbordered one-line rows.

The assigning pass still checks only oneline, and I am leaving that alone. Bordered one-line rows will still get labelWidth overwritten with the new maximum. If every one-line row is bordered, the maximum stays 0, so I need to confirm that a zero width is harmless for those rows. I also need to update the doc comment. A test should build a form with a bordered row that has a wider label than the plain rows. It should check that the plain rows get the widest unbordered label width and not the bordered one.